In the book-collection preview panel on the shelf, the statistics button, the audio toggle and the favourite icon need to act on the book currently selected inside the collection, not on the collection card itself. The audio and favourite changes also need to go through the service, so the local database matches what the server accepted. Today these three controls may not reliably target the selected book or persist through the service. That matters because a user who opens a collection expects its controls to apply to the book the panel is showing. The behaviour should be covered by tests.

The preview panel opens when a collection card is tapped. According to the existing test, it shows the collection's books in a horizontal list, selects an inner book and displays its title. Beside that title are the statistics button, the audio toggle (icon1) and the favourite icon (book_heighlight_icon). The fragment currently calls initView with the tapped book and then selectBookForInfo. So the panel holds one book that is both the collection and the thing being shown. That makes it easy for these controls to act on the wrong object, or to write local state directly without the service.

I want the panel to keep two separate references: the root collection and the selected inner book. In BookShelfTabFragment I will call setRootBook(book) before initView, so the panel knows its collection before it builds the view. The selection can then change independently of that. The three controls should read the selected book. Audio and favourite changes should be sent through the service client, and its replies applied once they come back to the main thread. I still need to check how the layout reaches the service client and whether other callers build the panel without setting the root.

Saving through the service makes the tests asynchronous and dependent on a server. I'll start a DistributionServer on port 0, backed by stubs/stubserver/data, and point the service.server.root system property at it before AppState.reset and the login flow. An @After method stops it. Replies arrive off the main thread, so a single looper idle is not enough. A small waitFor helper runs up to 300 rounds. Each round sleeps 10 ms and idles the main looper, stopping early once the condition holds. At the end it asserts the condition, so a reply that never lands fails clearly instead of hanging.

To know which book is "selected" without reaching into private fields, the tests read item 0 from the InnerBookCollectionAdapter behind collectionListView. A collection opens with its first book selected, so that item is the one the panel shows. This ties the tests to that opening rule, and I'll record it in the helper's comment.

The statistics test clicks btnstatics and checks two things. The next started activity must be AnalyticsActivity, and its "BookID" long extra must equal the selected book's ID. The persistence test first sets the user 0 setting to muted (updateUserSetting(0L, true)), so toggling has a known starting point. It then opens the collection and clicks the audio toggle and the favourite. It waits until getBookFavouriteState for that book is 1 and getUserSettings(0L).getIsAudioMute() equals "false". Starting from muted keeps a no-op toggle from passing by accident. Waiting on the database, not the view, checks that the service round trip actually wrote the state.

Some edge cases remain. The server must be started before login, because the login and shelf flow may already make service calls. The polling limit must be loose enough for a slow machine. The existing test, which opens and closes the panel, must keep passing with the new root reference set. I still need to confirm whether a failed service reply should leave the local state unchanged. These tests only pin down the success path.